In the brightness panel, tapping the level icon above the slider does not toggle auto brightness. The toggle should follow that icon, with the indicator button below only showing the auto state. Tapping the panel's root should still dismiss it.

In the binding's executeBindings, when the 0x3L dirty bits are set, the auto-brightness listener (brightnessUpListener2) goes to brightnessUpButton and the dismiss listener (brightnessDownListener2) goes to rootLayout. The static block's comment says this click belongs to slot 4, the brightness_indicator. Going by the slot layout, slots 2 to 4 are views with ids but no expressions, while slot 1 is the view carrying the click expression. The field that holds slot 1 is brightnessDownButton, the tagged level icon, so the listener is on the wrong view. The fix is to attach brightnessUpListener2 to brightnessDownButton and correct the comment. The listener names are unclear, so I leave them alone rather than renaming across the generated pair, and I keep the dismiss listener on the root.

The panel test should press brightnessDownButton and then assert three things: auto brightness turns on, brightness_indicator's background becomes airplane_mode_checked, and the panel stays in the overlay views. I would switch the taps from performClick to real touch sequences, for the root and for the timeout chooser items as well. That way the tests go through actual touch dispatch instead of calling the listener directly. The test's class comment also needs tidying.